The home screen and the city chooser misbehave at the edges. When the first feed fails, tapping a hot-recommendation picture still tries to open a goods page even though no goods id is known yet, and tapping a blank part of the list header, such as the "热门推荐" label, acts like a list item click. In the chooser, a location fix that comes back without a city name crashes instead of counting as a failed location, and choosing a located city gives the caller no OK result. These paths should do nothing, fail cleanly, or report success, and tests should cover them.

In FirstPageFragment the hot-recommendation click handler opens GoodsDetailActivity when `!"".equals(hotid1)` holds. That check is true when `hotid1` is null, which is what it is after a failed first load, before any feed has named a goods id. So a tap on `hotrecimg1` opens a goods page with a null `goodsId`. The `hotid2` branch has the same check and the same fault. I plan to require a non-null, non-empty id in both branches, so a tap on a picture with no id opens nothing.

The header is added with plain `addHeaderView(headerview)`, which makes it a selectable list item. A tap on one of its blank parts, such as the "热门推荐" label, has no click handler of its own, so it reaches the list's `OnItemClickListener` as position 0 and probably opens something that does not match the tap. Adding the header as not selectable (`addHeaderView(headerview, null, false)`) fixes this at the source. The alternative is to skip header positions inside the item click listener, but that means offset arithmetic in a listener that other rows also depend on.

In CityChooseActivity, `bdListener` branches on the fix type and calls `location.getCity().replace("市", "")` in both the GPS and the network branches. A fix with no city name throws there. I plan to add a `getCity() != null` condition to each branch, so such a fix falls through to the existing failure path, which presumably shows "定位失败". The chooser also saves `id` and `pid` to `CURRENT_ADDRESS` and calls `finish()` without calling `setResult`. A caller waiting on the result then sees a cancel even though a city was saved, so I will call `setResult(RESULT_OK)` before `finish()`.

For tests in MainActivityTest, the existing case that loads the unknown city 宁波 (999) and then retries is a good place to check the picture. After the failure toast and before the feed is seeded, I click `hotrecimg1` and assert that `started()` returns null. The header case needs a separate test with a fresh unknown city, 温州 (998), so that no cached data exists. That test needs a real touch on the label, not `performClick`, because the bug only shows through the ListView's own touch handling. I will find the label as the sibling just before the row that holds `hotrecimg1`, compute its vertical centre in list coordinates, send down and up events to the list, idle the main looper so the click runs, and assert that nothing started.

The chooser test has to get a city-less fix to the listener. The test location service always names a city, so I will read the private `bdListener` field by reflection and build a `BDLocation` through its declared constructor, with a network type, real coordinates and null city fields. I then wait for the "定位失败" toast. Next I press `relocationbutton`, which should locate again through the test service. I wait for the button to read "选择", press it a second time, and assert that the activity is finishing, that the result code is `RESULT_OK`, and that the saved `id` is 101.

One risk is that reflection on `BDLocation` depends on that exact constructor signature, so if the library changes, the test fails loudly and does not pass silently. The header tap also depends on the layout order, with the label directly before the picture row. Both dependencies are acceptable here, because each test checks one specific regression.